Opening a screen that calls ScreenUtils.noActionBar on an AppCompatActivity whose theme has no action bar can fail, probably with an error about requesting a window feature too late. Such a screen should open normally, since there is no bar to hide.

Today noActionBar checks two things at once: that the activity is an AppCompatActivity and that getSupportActionBar() is non-null. If an AppCompatActivity's theme has no bar, the check fails and the code falls through to the framework getActionBar() branch and then to the final else. That else branch probably requests a window feature. Calling getSupportActionBar() has already made AppCompat lay out its decor, and after that no window feature can be requested, so the fallback most likely fails on exactly the activities it is meant for.

I will make the AppCompatActivity type check decide the branch by itself. The null check on the support bar moves inside it, so a bar-less AppCompat activity simply does nothing. I am not trying to request the feature earlier, because once the support bar has been queried that is already too late. Plain Activity subclasses keep their current path. A test should open the main ship screen in Robolectric and check that it gets through creation without throwing.